The settings listener for clearing history, like several other widgets listeners, calls the toast helper through the oddly named AppUtils2 class. Every caller should go through the single common AppUtils helper instead, so there is one consistent utility name across the widgets code.

ClearHistoryPreferenceListener does two things when clicked. It asks its owner, an AdvancedSettingsFragment, to clear browsing data. It then shows a short toast with the history_cleared string through AppUtils2.showShortToast, and returns true to mark the click as handled. The only thing wrong is that it depends on AppUtils2, whose name is unclear. The same dependency appears in the cookie, homepage, bookmark, folder and tab listeners, and one of them also calls showUndoBar.

I am moving every caller to com.dornevia.javelin.common.AppUtils together, rather than keeping the old class as an alias, so that no caller is left on the odd name. For this file, I swap the import and the one call. Clearing still happens before the toast, and the return value does not change. I still need to check that AppUtils has showShortToast and showUndoBar with the same signatures, and that nothing else in the project uses AppUtils2. A test should confirm that clicking this preference clears the data, shows the history_cleared toast, and returns true.